Sending a device command only reports that the request went through. The server's reply to the command is thrown away as an untyped object. The app should get a typed command result back, so screens can show or act on what the device returned.

Today `sendCommand` on `DeviceService` posts to "device/cmd" and declares its continuation as `BranotoResponse<Object>`. The body is never typed, so the caller that builds `SuspendApiCall` with requestType 28 can only pass it through the generic `repository.fetch` path, and the command's outcome is lost. I want to declare the response as `BranotoResponse<DeviceCommandResultEntity>`. The API implementation can then switch to `repository.executeActionWithResult` with a command-result mapper and return a domain result, not a raw object.

Keeping `Object` and casting at the call site is possible, but it pushes parsing into each consumer and hides shape errors. The interface signature is the right place to fix the type. The other endpoints, such as `resetAlarm`, keep `Object`. Things I still need to check: that the entity's fields match the server JSON, and how an empty or null `data` body maps. A test should feed a sample "device/cmd" response and confirm it deserializes into the entity and maps correctly.